The image fields on GameCanvas have names that don't match what they hold. One field holds the stage 2 sheet, another the closing picture, and their names don't say so. That makes the loader and the tests hard to read. The fields should be named by content, and the tests that read them by name should follow.

Today the stage loader nulls out some sheets and lazily loads one per stage. boardImages receives "/stage2.img", bgFrames receives "/stage1.img", and coinImages receives "/stage3.img". None of those names hints at the stage. ProgressTest then asserts that boardImages and frontImages are the same object for the stage 2 sheet, which only makes sense if you already know the mapping. backgroundImage is the picture shown after the over0..over5 dialog pages. PlayTest reads bonusImages for the open.img story pictures. I'm renaming every image field by content: stageTiles, stage1Tiles/stage2Tiles/stage3Tiles, endingImage, storyImages, and the rest. This is a pure rename with no change in behaviour, so the load and release logic stays as it is.

ProgressTest reaches fields by string through g.field, so the compiler won't catch stale names there. Each lookup in ProgressTest needs a manual update. The stage 2 check becomes stage2Tiles against stageTiles. The ending checks use endingImage: null while dialog pages run, non-null on the end picture at screenState 23. Comments that mention old names, such as the tileImages note on healthBar, also need updating. Other string lookups probably need a search too.